Several request methods on the data manager are named as if they delete or cancel things, but they actually fetch or upload. For example, `cancelPurchase` loads a supply/demand record for editing, and `deletePic` uploads a photo. Callers read as though they destroy data, which misleads anyone maintaining the screens. The methods should be renamed to describe what they really do.

In the edit-supply screen, opening an existing record shows dialog 100 and then calls `dataManager.cancelPurchase(cmpbuyId)`. That request only fetches the record; the type-721 request is what fills the form. Saving a photo reads the encoded JPEG and passes it to `deletePic` together with its 1-based position, and that call sends a type-702 upload. The names are simply wrong. Every reader has to trace into the requester to learn that nothing is removed, so the behaviour is fine and only the naming needs fixing.

I'm renaming rather than wrapping the old names, because keeping aliases would keep the misleading names around. The new names are `loadSupplyDemand`, `uploadPic`, `refreshInfo`, `queryQuestion`, `queryClosedQuestion` and `queryClosedAnswer`. Each caller has to be updated, including U_EditSupplyDemandActivity, the company-registration paths, the answer and question info screens, and the remove-item listener along with its comment. Request types and arguments stay exactly as they are. A test should check that each renamed method still sends the same type code with the same payload.